The about screen no longer compiles. Its imports point at the update-checker and channel-utility packages by old names, and it calls a window-setup method and an update-check entry point that the rest of the app no longer uses. It needs to match the current shared APIs so that "check for update" works again.

Today AboutActivity imports UpdateChecker from the updater package and ChannelUtil from appinfo. The other screens now take these classes from app.update and app.channel. The activity's onCreate calls initLayout(), but sibling activities such as PurchaseActivity, HelpActivity and SettingActivity all call initWindow() on BaseActivity, so the base class probably now has that one method. upDataApp gets the checker with UpdateChecker.getInstance().getService().check(callback). The relocated checker is probably constructed directly and offers checkForUpdate instead. I still need to confirm that in the class itself.

The smallest fix is to follow the new shape rather than add shims back into the old packages. So I repoint the two imports, switch to initWindow(), and call new UpdateChecker().checkForUpdate with the same UpdateCallback body, leaving onError and the rest alone. UpdateCallback should already resolve from app.update, since MainActivity imports it from there. I'll leave the installer.UpdateInstaller import as it is. A test should tap the update button and confirm that the callback still fires its error and success paths.